The usage history view holder factories expose ad-hoc methods like createViewHolder and return a raw BindingViewHolder, so they cannot be handed straight to the shared adapter helpers. They should plug in as plain view-holder creator functions producing properly typed holders, matching the binders.

Right now UsageHistoryViewHolderFactory is a plain object with a createViewHolder(parent, viewType) method. It returns BindingAdapter.BindingViewHolder with no type argument, and it maps each typeId to a layout. The base adapter code now seems to treat BindingViewHolder as generic. The adapters probably expect a (ViewGroup, Int) creator function, so a named method doesn't fit and callers need wrapper lambdas. UsageHistoryTypeHolderFactory already implements the function type, but it declares Any as the return type. I'm making this factory implement (ViewGroup, Int) -> BindingAdapter.BindingViewHolder<*> and turning the method into an override of invoke. A wrapper lambda at each call site would also work, but having the object itself be the function keeps the call sites smaller.

Chip and type factories get the same return type, and both binders become invoke overrides typed on BindingViewHolder<*>. The typeId branches stay the same. Any call site that still uses createViewHolder has to be checked. A test should confirm that each typeId yields the binding class UsageHistoryItemBinder dispatches on, since its comment says the two must stay in step.